On the order list screen, scrolling to the bottom can fire several "load more" requests at once. This produces duplicate page fetches and probably duplicated or out-of-order items. Also, when a request fails, the loading text stays on screen forever. Only one load-more should be in flight at a time, and the loading indicator should clear on failure as well as on success.

Today `onLastItemVisible` calls `initData(false)` every time the pull-to-refresh list reports that the last item is visible. That callback can fire repeatedly while the user scrolls near the bottom, and nothing stops a second page request from starting before the first returns. In the response listener, `onSuccess` hides `tv_loading`, but `onFailure` only stops the two refresh spinners and shows the message, so the loading text is left showing. The sibling return-order fragment has the same gap in `onFail`, so I'm fixing both.

I'll add a simple boolean guard that is set when a load-more starts and cleared in both `onSuccess` and `onFailure`. Both callbacks clear it only when `isOnRefresh` is false, since a pull-to-refresh shouldn't clear a pending load-more. I'll also hide `tv_loading` in `onFailure`. A test should check that repeated last-item callbacks trigger one request, and that after a failure the flag resets, the text is hidden, and the next scroll can load again.